When a feed post finishes, whether it succeeds or fails, after the user has already left the posting screen, the app crashes. The callback should skip the follow-up work when the fragment is no longer attached, so that late results are handled quietly and never crash the app.

In PostFeedCallback, both the success and error paths test the host with fragment.requireActivity(). On success it is an instanceof check against PostFeedActivity. On error it is a null check before the Crouton alert is shown. requireActivity() throws IllegalStateException when the fragment is detached, so the null check can never come out false. The null check is dead code, and a detached fragment crashes instead of being skipped. The comment in the error path already says the error is dropped when there is no activity, and the code does not do that.

I'll switch only the guard conditions to getActivity(). It returns null when the fragment is detached, so the instanceof and != null checks work as intended. The requireActivity() calls inside the blocks can stay, because they only run once the guard has shown an activity is present. The hideProgress and removeFragment calls before the success guard still run unguarded, and they probably need a separate look. A test should deliver the success and error callbacks to a detached fragment and assert there is no exception, the feed-refresh preference is not set, and no alert is shown.